In the app list screen, any load-more response, success or failure, leaves the list footer permanently in the "no more data" state, so users can't page further after a failed or partial load. Pulling up before the first page arrives can also crash. Load-more should behave correctly in both cases.

Today `loadState` calls `finishLoadMoreWithNoMoreData()` whenever `isLoadMored` is false, whatever `refreshState` says. The footer is locked into "no more data" after every response, even a network failure or a middle page. Separately, `onLoadMore` dereferences `mTempAppBean.getResult()` right away. If the user pulls up before any list response has set `mTempAppBean`, that throws a null pointer exception.

I'll make `loadState` finish the animation with `finishLoadMore(refreshState == 0)`. That marks success or failure without declaring the end of data. The existing last-page check in `onLoadMore`, which compares `mPageNum` against total pages, can still handle the genuine end. I still need to confirm that callers pass 0 on success. In `onLoadMore` I'll add an early return when `mTempAppBean` is null, calling `finishLoadMore()` so the footer doesn't spin forever. Tests should check that a failed load-more still allows another pull-up, and that pulling up with no data loaded ends the animation cleanly without crashing.